The Google news list fragment carries small bits of redundant code. It looks the same ListView up twice under two names in the layout setup. It spells out the fully qualified android.view.View for visibility constants even though View is already used unqualified elsewhere in the file. The same kind of noise sits in sibling screens. I want it tidied with no change in behaviour, so the code is easier to read and maintain.

In setupLayout, the code fetches R.id.listView1 into listView and then fetches the same id again into postList, commented as fetching list data. The adapter and the item click listener go on postList, while listView is otherwise unused in what I can see. Both references point at the same widget, so I keep the one named listView, drop the second lookup and its comment, and attach the rssGoogleAdapter and the OnItemClickListener to listView. The empty-favourites branch earlier in the file sets visibility on the noFavorite TextView through android.view.View.VISIBLE and android.view.View.GONE. The file already refers to View plainly, for example in the setupLayout signature, so the short form resolves to the same class.

This is part of a wider cleanup. In the other screens I replace a repeated findViewById with the field or local already holding that view. I drop a redundant cast and three redundant tag.toString() calls where the result goes into an Intent extra, remove a doubled semicolon, and remove a pointless null assignment before reassigning the cache. None of this should change what users see. I should still check that the click listener's view parameter, which shadows the outer view, keeps working as before. A quick manual check would confirm it: the list still sorts newest first, a tap still opens the item, and the empty state still shows no_oshimen.